The dynamic lyric style list shows only a plain grey tile for every style until its animated GIF has been loaded. This happens even though the first run already copies each style's GIF out of the assets. Each style should instead show its own picture from that copied file, so users can tell the styles apart before anything is loaded.

Right now LyricBackgroundManager builds one DynamicLyricItem per entry in STYLES and sets only the id. getBackground returns the item's GifDrawable when one is set. Otherwise it returns a ColorDrawable of 0xFF2A2A2A. The item never learns where its GIF lives, so the list has nothing to fall back on but the tile. I give each item a gif path under filesDir at effect/dynamic_lyric/<id>.gif, which is where the first run copies the assets.

getBackground then has three steps. It uses the loaded GifDrawable if there is one. Otherwise, if the path names an existing file, it builds a Drawable from that path, which probably gives only a still picture. As a last resort it returns the grey tile. Checking isFile keeps a style whose copy has not happened yet on the tile. createFromPath can still return null for an unreadable file, so that case needs a look.

This step relies on the default constructor leaving gifDrawable unset. DynamicLyricItem.getGifDrawable must therefore return null instead of throwing when nothing has been set.

A test should pin down three cases: a missing file gives the tile, an existing file gives a non-tile drawable, and a set GifDrawable still wins.